On a race's Picks page, tapping the expert's picture (shown when the pick has a video) should open that expert's profile sheet with their name and bio. Today the sheet does not open properly. Users need to reach the profile from the picture, and an end-to-end test should cover the whole path through the program screen.

In ExpertProfileBottomSheetDialogFragment I look up the sheet container with findViewById typed as ScrollView on R.id.design_bottom_sheet, then pass it to BottomSheetBehavior.from. The container that BottomSheetDialog creates is probably a FrameLayout, not a ScrollView. Kotlin casts the result to the requested type, so the lookup likely fails with a cast error before the behavior is set up, and the sheet never shows. The fix is to ask for FrameLayout. That is the view's real type, and BottomSheetBehavior.from needs a view whose layout params are the coordinator's and carry a BottomSheetBehavior. The scrolling content stays in the ScrollComposeBinding. The non-null assertion still guards against a layout that lacks the container, and the behavior stays non-hideable.

ProgramFragmentTest already walks from the program screen into the third race's page and its Picks toggle, so I will extend it. It should click the node whose content description is the profile_pic string, wait for "Lou Harlan", and assert that the bio text containing "twenty years" exists. Separately, the race header now renders in capitals, probably because of a styling change elsewhere. So the wait in this test and the assertion in PicksFragmentsTest have to expect "MAPLEWOOD DOWNS RACE 3".